The base binding activity and fragment expose the same binding under too many cryptic aliases, such as m(), n() and b. Readers can't tell which one to use, and call sites stay inconsistent. Trim the one-letter aliases so screens reach the binding through clearer names.

Right now BaseBindingActivity hands out its binding through a pile of accessors that all return the same thing: m(), n(), binding(), getViewBinding(), the b property and mVb. BaseBindingFragment also has a b property on top of its lateinit binding. The one-letter names say nothing about what they return. The class doc even points readers to [m] as an alternative. So I'm dropping m(), n() and b from the activity, dropping b from the fragment, and fixing the doc comment so it names only [binding]. I'm keeping binding(), getViewBinding() and mVb for now. They are at least readable, and removing them would widen the sweep. That is a choice to revisit later.

Any subclass or other caller that uses .m(), .n() or .b on these bases will stop compiling, so I need to rewrite those call sites to use binding. In Kotlin, .b on a local variable or on an unrelated type could look like a hit but isn't, so the search needs care. Java callers calling m() also need a look. There is no behaviour to test. The real check is that the whole project still compiles and the screens still inflate and bind as before.